The SMS app-selection screen has small readability problems. It reads the private-mode constant through `this`, the adapter's view-type parameter is named `i`, and `onBindViewHolder` copies its parameter into a second local just to make it final. We want this screen cleaned up to match the naming tidy-up going on across the project, with no change in behaviour.

In `GestionAplicacionesSms_Activity`, `onCreate` gets the preferences with `this.MODE_PRIVATE`. That reaches a static constant through an instance, which reads as if it depended on the object. The adapter's `onCreateViewHolder` names its second parameter `i`, though RecyclerView passes the view type there. `onBindViewHolder` takes `flashAlertsViewHolder` and immediately assigns it to a `final` local `holder`, most likely so anonymous listeners further down can capture it. A bare `MODE_PRIVATE` resolves to the same inherited constant. Renaming `i` to `viewType` says what the value is. Declaring the parameter itself as `final FlashAlertsViewHolder holder` keeps the name the body already uses and drops the redundant local.

The one thing to check is that nothing later in `onBindViewHolder` still refers to `flashAlertsViewHolder`. From what I can see, everything uses `holder` and `position`. The notifications activity gets the matching treatment, so both screens stay consistent. Nothing functional changes, so there is no new behaviour to test. A build plus a quick check that ticking an app on the SMS screen still saves to `cachoCadenaMensajes` is enough.